The bank-fetching repository takes an injected error callback but tries to use it as a stream transformer on the bank map, which does not fit the callback's type. Errors from fetching banks should go to that shared error handler, and subscribers should still receive them.

Right now getBanks takes a value from a Provider2<ActionCallback<Throwable>> and passes it to compose on the Observable returned by fetchBanks. compose expects a transformer over the whole stream, but an ActionCallback<Throwable> is only a callback for a throwable. The code doesn't fit the types, and the comment about transforming the bank map describes something that never happens. What the injected object really is is an error hook. ErrorAction already implements io.reactivex's Consumer<Throwable>, so I'll inject a javax.inject Provider<Consumer<Throwable>> and attach it with doOnError. I'm not wrapping it in a transformer, because this stream only needs a side effect.

doOnError does not swallow the error, so subscribers still get onError. The provider is still called once per getBanks call, so each getBanks call gets its own hook. If the consumer itself throws, RxJava probably combines both errors into one. ContentLoader injects the same type, so it changes the same way. I also need to check the DI binding. A test should confirm the hook runs exactly once on failure, that the subscriber still sees the error, and that the hook never runs when the fetch succeeds.